Tests that cover the app's admin screen need account id 3, the one the app treats as admin. Today that account exists only if a test happens to create three users first. The stub store should supply it on demand, with a module and a lodging, so these tests work on their own.

The stub store hands out user ids in sequence, tracked by ultimoUsuario, and the app shows its admin screen only to account 3. A test that wants that screen would otherwise have to create accounts one by one until it reaches id 3. It would also have to give that account a module and a lodging by hand. I'll add a helper next to the existing one in OtroDispositivo that does this. It creates placeholder accounts until ultimoUsuario reaches 3 and gives user 3 an active module 1 row if usuarioModulo has none. It adds a "CASA" lodging if alojamiento has none, then returns s.usuarios.get(3).

Each step checks before it writes, so calling the helper a second time changes nothing, and after a test has already made account 3 it creates no further accounts. It locks on the store so that requests served by the stub at the same time don't interleave their user creation. The public method takes the lock and a private one does the work. A test should open the admin screen using the returned account and confirm that calling the helper twice leaves one module row and one lodging.